The SystemParams table can hold only one row per parameter name, whatever the language. That means a parameter cannot carry separate values for different languages, because storing one language's value overwrites or conflicts with another's. Each name and language pair should be kept as its own entry.

In the migration step that runs when upgrading from version 2 or below to above 2, WidgetStoreSchema creates SystemParams with name, language and value columns, but the primary key is name alone. The language column is therefore decorative for uniqueness: two rows with the same name and different languages collide. I want the key to be the pair, so the fix is to declare PRIMARY KEY(name, language) in that CREATE TABLE. An alternative would be a separate unique index, but changing the key at creation is the direct expression of intent.

The statement uses CREATE TABLE IF NOT EXISTS, so databases that already ran this step keep the old single-column key. Those probably need a later rebuild step, which I still need to look at. Nullable language also matters: SQLite permits NULLs in non-integer primary key columns, so rows with a NULL language may not conflict with each other. A test should insert one name under two languages after a fresh migration and check that both rows remain.